A person who signs up with a new phone number and finishes the registration form reaches the home screen like any returning user. The new user is never offered a room to start in. Their way to home should say that they just registered, so the home screen can ask for the new user's recommended room and offer it. Tapping its 去看看 should open that room's blind-date page and enter the room as audience, not open a voice room. Leaving a room should also clear its state so that the next room can be entered.

Today every way out of the login flow goes through JumpFirstActivityUtil.handle. It starts MainActivity with NEW_TASK and CLEAR_TOP and then lets the caller finish. Nothing on that intent says whether the user has just registered. RealIdentifyActivity, which settles the identity steps at the end of registration, calls handle exactly as a plain login would. So the home screen has no way to tell a new user apart, and the new-user room offer never comes up. I'll give handle a fromRegister flag that defaults to false and put it on the intent as KEY_FROMREGISTER, the key IHomeService.toHome's fromRegister already uses. RealIdentifyActivity passes true. The default keeps every other caller's behaviour unchanged.

The second gap is where a date room lands. MainViewModel.handleRoomSids calls IMediaCenter.enterRoom without a room type. MediaCenterImpl.enterRoom sends every non-zero sid to LiveRoomActivity, so a blind-date room opens as a voice room. I could branch at each caller. Routing once in MediaCenterImpl is better: if roomType belongs to the blind-date types, it hands off to IBlinddate.toBlinddate. When no context is given, it falls back to the app context. handleRoomSids gains a dateType parameter that defaults to 0, and the date-room branch passes the room's liveBzType through. The type set has to leave out the blind-date room's one-group 1 and audio 9 values. Voice rooms use those numbers too, and routing on them would break ordinary voice rooms.

Leaving a room has its own problem. LiveSdkService.closeRoomLink exits the channel and then calls LiveSdkManager.leaveRoom. I'll switch that to ThunderManager.leaveRoom so the room's state is cleared and the next room can be entered. The voice room's test teardown should then leave the way the app does. If ZeusSession.sid is non-zero, it calls RoomConsole.closeLink rather than ZeusRoom.clear. answerRoom gains a sid parameter, probably so a second room can be described when one room is entered after another.

For MainScreenTest, signIn needs to accept a phone number so a number other than PHONE goes through the unregistered path and lands on the registration form. loginlite.registered stays set to PHONE, so any other number counts as new. After the login click, a single idle is not enough. Login is asynchronous, so I'll wait until an activity has actually been started before taking it.

The new test stubs getRandomAvatarInfo, girgirUser login, findYouMission getNewUserRecommendRoom (sid 5001, titled "Date night") and lpfChannel entranceChannel. It signs in with the new number and opens the birthday picker, accepting its default date. It then taps tv_jump_home and asserts that the started screen is MainActivity. From there it waits until a visible tv_operate exists and "Date night" shows somewhere on the screen's windows. It clicks that view and expects a BlinddateActivity whose TAG_LIVING fragment becomes a BlinddateLivingFragment. Finally it checks that exactly one entranceChannel request arrived, carrying sid 5001, which pins down entry as audience into the offered room.

Edge cases matter mostly for test hygiene. The offer lives in a dialog or popup window rather than the activity's content view, so the search has to cover every window, not just the content view. The test ends by calling backClick on the living fragment, the same action as the room head's close button, so the entered room does not leak into later tests. Whether the room offer itself carries a live type that reaches the blind-date branch still needs a look in the home screen's offer code. The test should catch it if the room opens in the wrong page.